Several merged, index-dispatched helper classes still carry opaque names like a_2, b_2, d, f_2 and g_2. Call sites such as the delete confirmation and the delayed share-guide post are therefore hard to read. Give these classes descriptive names so readers can follow what each call site does.

In MediaControlFragment, the delete-confirmation builder takes its confirmListener from com.google.android.material.datepicker.d with index 23. The share guide is posted on binding.ivShare after 200 ms through androidx.camera.camera2.interop.a_2 with index 22. Both are classes that bundle several of the app's own callbacks and pick one by an index. Their short names say nothing about that role, and the package paths make them look like library code. I'm renaming the classes themselves, keeping their packages, constructor shapes and index values. The alternative would be local wrappers in each caller, but that would leave the shared classes as unclear as before. The renaming keeps behaviour identical.

Every other caller has to follow in the same step, or the build breaks. That includes ImportEditActivityV2, BeautyAdjustLayout, ClipOperateActivity, EditNameActivity, AboutActivity, ContactUsActivity, AIInviteEntryView and CustomGuideHelper. Any leftover references still need a search. The class comments should stop claiming that other parts add cases. One of them now says that any other index throws. Tests should pin down that indexes 22 and 23 still reach the same behaviour.